Superseding a document is only partly exercised today. The test for the document screen's supersede item stops once the supersede form opens for the right document, and the README lists the form's fields and the upload as "not yet run". We want the whole flow pinned: the form shows the document's current fields from the server, the user sets a new revision and confirms with the check mark, and the server ends up holding the new revision with the picked file. The same tracking id must persist under a new document id. Without this, a broken upload would go unnoticed.

Right now the supersede test opens NT-SPC-014, triggers the supersede item, checks that the file chooser starts, feeds a picked file back, and then asserts only that the form's screen type is "document_supersede" and that its document id matches the detail screen's. Nothing checks what happens after the form opens, so the test name and doc comment promise only that the form opens. I want the test to cover the rest of H13 and be renamed to say that the item sends a new revision.

I'll snapshot the server's record before starting, using a small lookup that scans the records for project "2001", collection "documents", and matches on documentNumber. Then I wait until the form's list holds "Concrete specification" and "Specification", so I know the fields really came from the server. I set the app online, type "B" into Revision, check that the check mark in the toolbar is enabled, and press it. Uploads probably go through WorkManager, so I call HomeScreen.workManagerOfThisApplication first so queued work runs under test. After that I poll the server until the record for NT-SPC-014 shows revision "B".

The assertions cover what matters about a revision. trackingId stays the same, documentId changes, and title and documentType carry over. The decoded fileContent must be "Concrete specification, revision B", which shows the picked file was the one uploaded, not the old one. Polling by number means the lookup returns the first match, so if the old and new records both keep the number, which one comes back depends on the server's ordering. That needs a look in the fake server. Once the asserts have what they need, I call server.supersede with the earlier record to put the fixture back so later tests see the original state. Ordering matters here: restore after capturing, before asserting.

Other files need attention too. The fake server needs records() and supersede() if they don't exist yet, and the picked file's fixture content must match the expected text. The README's "Not yet run" note should drop the supersede form and upload. The app side may need work so the supersede form fills its fields and the check mark sends the multipart revision.